On the exercise countdown screen, pausing and then resuming quickly can leave more than one countdown running at once. The timer text and progress bar then jump around, and the finish can fire more than once. Each resume should leave exactly one countdown running.

In M6 the first countdown is held only in a local variable inside the setup code. Each resume builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing never cancels a timer; it sets isPaused, and the running timer is expected to notice the flag on its next tick. If the user resumes before that tick, the flags are already cleared, so the old timer keeps going next to the new one. Nothing can stop it, because nothing refers to it.

I'll turn countDownTimer into a field. The initial timer and every resumed timer get assigned to it, and the previous one is cancelled before a new one is created. Calling cancel on a timer that has already stopped or finished should be harmless, so the null check is the only guard needed. The same pattern applies to the other pause and exercise activities, except that Pause_2 does not cancel the previous timer before creating a new one. A test should pause and resume within one tick interval and check that only one timer drives the UI and the finish path runs once.